The dialog fragments, DialogReportMessage among them, extend a base class named d.a.a.a.b_2 and override hooks called a(), b() and c(). These names say nothing about their purpose. Anyone reading or adding a dialog has to open the base class to learn what each override controls. Readable names are wanted.

Today DialogReportMessage extends d.a.a.a.b_2 by fully qualified name. It overrides a() to return false, b() to return true and c() to return 15. From the sibling dialogs I can tell what these control: outside-touch cancellation, background dimming and window gravity. DialogOptionsShopCover returns Gravity.CENTER from c(), and 15 is probably that same gravity value. The behaviour is fine. The problem is that the names hide intent, so I rename rather than restructure. Splitting the hooks into arguments or builder settings would touch every caller for no gain.

The base becomes BaseDialogFragment in dialog.base.fragment.common. The hooks become isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity, and the return values stay exactly as they are. Every subclass has to move together, or the @Override annotations will fail to compile. That includes the ones that import b_2 and the ones that qualify it inline. Those files also need the new import, which this file may still need a check for. I'll leave the literal 15 alone. A test should check that each dialog keeps its cancel, dim and gravity values.